The home-screen mini widget still runs on the old common library, so its two actions have drifted from the rest of the app. "Show last parking" looks up the last parking under an old preferences key instead of where the app now keeps it, so it can report no last parking when one exists. "Park at current location" opens the park screen with extras that screen may no longer understand. Both widget actions should behave like the app: open the most recent parking (photo first, then location) or start a new parking, in the user's chosen language.

Today the widget service wraps its context with CommonUtils.wrapContext and primes ReminderHelper with resources and application info in onCreate. For "show last parking" it checks the "a" key in default shared preferences, takes the int stored there and loads a MyParking through db.getParking. If that parking has a photo, it opens the photo through a support-library FileProvider on API 24 and above, or a plain file Uri below that. Otherwise, if it has a location, it starts ParkActivity with "req_code" 2 and "last_parking". For "park at current location" it sends "req_code" 8. Toasts go through CommonUtils.showToast, and R comes from the premium package.

The rest of the app has moved to ParkingDatabase, ParkingRecord and ParkingHelper. The boot and wear restart services now read the last parking straight from the database rather than from preferences. So the "a" key is probably no longer kept current, and the widget's lookup can miss. ParkActivity now imports a different set of helpers and probably reads different extra names. The comment in this file already warns that the values must match what ParkActivity checks, so the extras have to follow it.

I follow the pattern the sibling services use. attachBaseContext calls UiUtils.createLocalizedContext with the language preference key, which keeps the widget's strings in the same language as the app. The last parking is found with db.getLastParkingId() and db.getParkingById(). I could call getLastParking() the way BootService does, but keeping the id check leaves the two toast branches as they are: no stored id, and an id whose row is gone. The photo Uri uses the androidx FileProvider with ParkingHelper.getFileProviderAuthority, and toasts go through ParkingHelper.showToast. CommonUtils.getLastLatLng stays, because nothing replaces it yet, so that import remains. The ReminderHelper setup in onCreate goes away, since the service never uses reminders itself and the other services now schedule through ParkingHelper. I should still confirm nothing else relied on that side effect.

The extras become "REQ_CODE" with 2 and "parking" for showing a parking, and "REQ_CODE" 1 for a new parking. I need to check against ParkActivity that 1 really is the new-parking branch and that it reads the record under "parking". The old value 8 and the old keys would simply fall through there. ParkingRecord also has to be passable as an intent extra, the same way MyParking was.

Edge cases: getLastParkingId returns -1 when there is no parking, and that gives the outer toast. A valid id with a missing row gives the inner toast. A record with neither photo nor location still starts nothing and shows nothing, and the photo still wins over the location. The API 24 split for the Uri stays as it is. I call getLastParkingId twice; a local variable would be tidier. The SharedPreferences local in that branch is now unused. The field names photoPath and location have to exist on ParkingRecord, and the R import now has to resolve from the app's own package.

A test should pin down four cases. With an empty database, the widget action shows the no-last-parking toast. With a location-only parking, it starts ParkActivity with REQ_CODE 2 and the record under "parking". With a photo, it opens a view intent for the FileProvider Uri. And the current-location action sends REQ_CODE 1. Strings should come out in the language the user picked, not the device default.